The column-index constant for the external store source ID in ShopStore is misspelled, with a stray trailing "e" in its name. Please correct the spelling so the name matches the field it indexes and the neighbouring constants, keeping the behaviour of reading shops from the cursor unchanged.

The constant st_externalStoreSourceIde_no holds the cursor position 19. shopObjectFromCursor uses it to call setExternalStoreSourceId with cursor.getString at that position. The name has a stray "e" after "Id", which does not match the setter or the pattern of the other *_no constants such as st_deletedStore_no and st_isUploaded_no. The comment above it says the name differs from its column name on purpose, so I am only fixing the typo. I am not changing the name to match the column.

This is a pure rename. The value 19 stays the same, and the one use in shopObjectFromCursor needs the new name too. The constant is private static final, so nothing outside this class can refer to it. The compiler will catch any use I miss. The behaviour does not change, so no new test is needed. Any existing test that checks the external store source ID read back from a cursor should still pass.